DropSequence and the drop method in DroppableSequence still use opaque names like i and i2 for the skip count and the combined total. This makes the count semantics and the overflow handling hard to follow. Parameters and locals should say what they hold, with behaviour unchanged.

Right now DropSequence's constructor takes an int named i, stores it in startIndex, and throws IllegalArgumentException when it is negative. That happens after the fields are set. drop(int i) adds the argument to startIndex into i2. If i2 is negative, meaning the sum overflowed, it wraps this sequence in a new DropSequence with the original argument. Otherwise it merges into a new DropSequence over the underlying sequence with i2. The logic is fine, but the names hide that i is a count and i2 is the total skipped.

I'll rename the parameter to count and the local to total. That reads better than startIndex-style naming, because the argument is an amount, not a position. The error message text stays identical. The interface DroppableSequence and EmptySequence's override get the same parameter name so the contract reads consistently. Nothing behavioural moves, so existing tests should pin down three cases. A negative count still throws. Chained drops merge. An overflowing sum still nests instead of producing a negative total.